Several activities contain statements whose results are thrown away: a toolbar lookup that is never used, a result converted to a string and discarded, and Bundles created and never read. Remove this dead code so the response handlers read cleanly, with visible behaviour unchanged.

In SetTime_Date_Tracking's onCreate I look up a Toolbar with findViewById(R.id.toolbar), cast it and never use it. The header title is set through BackHeaderFragment instead. In the tracking response handler, defaultResponse.getResult().toString() runs and its value is dropped. Both look like leftovers. They add noise and keep the support-library Toolbar import alive only for this one local. The same pattern appears elsewhere in the same round of cleanup: an unused resultString in WatchSettingActivit, a bare new Bundle() in AlarmActivity, and an unused extras Bundle in DetachNoticeListActvity.

Deleting them is better than trying to put them to use, because nothing downstream reads them. I need to confirm that no other code in this file refers to the Toolbar type before I drop the import. The getResult() null check still runs before the toString call, so removing that call does not change when a null result is caught. No new test is needed. A check that the screens still open and that the success and no-data paths behave as before is enough.